The install feature's helpers still call the immutable-list conversion through an unclear alias, `c_2.b` from `kotlinx.a.a`, instead of the real kotlinx.collections.immutable API. That makes the code hard to read and keeps it from building cleanly against the library. Use the real immutable-collections call, with unchanged behaviour.

Right now `mergeLists` keeps each older `AppGroup` that has a match by id in the newer list. It rebuilds `appsInStore` by concatenating the older and newer apps and passing the result through `c_2.b(...)`, imported from `kotlinx.a.a.c_2`. That name is unclear. The library's `toImmutableList()` extension does the same conversion. I'll import `kotlinx.collections.immutable.toImmutableList` and call it on the concatenated list. Nothing else in `mergeLists` changes: older groups with no match are still dropped, the older apps still come before the newer ones, and duplicates are not removed.

The same alias appears in the apps collector, in `applyChanges` and in `AppsReducer`. Those places get the same substitution so no file keeps a dependency on `kotlinx.a.a`. They are also moving to real names such as `Reducer` and `ownApp`. A test should check that `mergeLists` returns immutable lists with the older apps followed by the newer ones, and that groups missing from `newer` are left out.